Permission request codes and handler message codes are bare numbers (100, 101, 102, 103) scattered across the recording manager, music list dialog and image upload code. These should be named shared values so the codes stay consistent and readable, and collisions between them are easy to spot.

In BBRecManager the audio-record permission is requested with the literal 100. The recording timer's TimerTask sends message 103 to mp3RecHandler, and the handler's switch matches the same literal. Elsewhere, 101 stands for write-storage and 102 for camera. That meaning lives only in comments or in the reader's head. If a sender and a receiver drift apart, or two callers reuse a number, the bug is silent. I want every code to come from AppConstant. Request codes go in a REQUEST_CODE group, and the handler's message code goes in a separate REC_MESSAGE_CODE group. A message code and a permission code live in different namespaces, so mixing them in one group would mislead.

The named constants must keep the current numeric values, or any onRequestPermissionsResult dispatch that still uses literals breaks. That dispatch is probably in BaseActivity and still needs a look. The timer case and the sendEmptyMessage call must reference the same constant, so the code that is sent always matches the code the switch handles. Files that use the codes need the AppConstant import. Behaviour should not change: recording start, the timer tick, and the camera-then-storage chain should work exactly as they do now.